When the user picks Camera or Album in the photo popup, the page still gets a cancel callback, as though nothing had been chosen. A cancel should be reported only when the popup closes without a choice (Cancel button, back, touching outside). That way the web page does not treat a real selection as an abort.

Right now CameraPopWindow sets one dismiss listener that restores the background and calls mOnCancelListener.onCancel(). The camera and album buttons start their intent and then call mPopupWindow.dismiss(), so that same listener runs and a cancel goes to the page even though a choice was made. The fix is to swap the listener just before dismissing from those two buttons, for one that only calls backgroundAlpha(1f). I prefer this to a "chosen" flag checked in the listener: there is no extra state to reset between showings, and the original listener stays as the single path for real cancels.

In the test, clicking btn_album and getting the ACTION_GET_CONTENT picker should now leave no PHOTO_RESULT call in RecordingWebView.LOADED. In the later missing-file case, the LOADED.clear() that ran before receiveResult existed only to hide that false cancel from the album click. With the fix it probably isn't needed, so I'll drop it and check that the result callback still reads PHOTO_RESULT + "'',0)".